The sitemap controller fails with a null pointer error whenever no target bean (dbBean) is available, because it always builds the availability link from that bean. Requests without a bean should complete normally, with the availability link simply left unset.

Right now the controller fills the parms map with the type and target from dbBean, adds pageType "byDay" and the "doLoad" event, then stores the resulting UIX URL as the "availDest" request attribute. None of this checks whether dbBean is null, even though earlier code does check it and the later pageNum block is guarded with "dbBean != null". So a request with no bean throws at getTargetType() before the rest of the method runs.

The availability link is meaningless without a target, so I'll put the whole parms/extraParms population and the setAttribute call under the same dbBean null check. I could put placeholder values in for type and target, but that would build a link to nothing. With the guard in place, "availDest" stays unset when there is no bean, so whatever reads that attribute should probably be checked to make sure it handles its absence. A test should cover both cases: with no bean, no exception and no "availDest"; with a bean, "availDest" is set the same as before.